MessageDisplayActivity carries redundant code that the IDE inspections flag: a throwaway local in the favourite click handler and a needless temporary in the screenshot helper. It should be tidied so the code reads cleanly, with no change to what tapping favourite or saving a screenshot does.

In OnViewClick, the tv_favourite case builds a new TinyDB(this) on every tap before checking whether wishList already holds list.get(position). That local is redundant. Probably it is unused, or it shadows an activity-level TinyDB. I am dropping it rather than renaming it. Before I do, I need to confirm that any later reference to tinyDB in that case resolves to a field. That field must be set up with this activity's context before a click can arrive. Otherwise the build breaks, or the tap fails with a null at runtime. The rule that an already-saved message is not removed stays as it is.

In takeScreenshot, the Bitmap b exists only to be returned, so I return v.getDrawingCache() directly. The drawing cache stays enabled, as its comment says, so reuse of a cached bitmap behaves as before. LandingActivity and LandingSecondActivity need the same kind of cleanup: inline the login token and drop a redundant TextView cast. A check should show that tapping favourite still adds the current message and persists it, and that a saved screenshot still comes from the view's drawing cache.